The egg game has no way for the room screen to open or close the egg panel on request. It also has no way to tell the panel how a hammer purchase turned out. The panel needs both so users can open it, buy hammers and see the result.

Today EggEvents only carries events built from the server's egg pushes and answers, such as the status event that exposes getStage. Two kinds of UI signal are missing. The room host fragment's presenter needs to hear when the egg module wants the panel shown or hidden, so it can call showEggView or hideEggView. The egg panel also needs the outcome of egg.BuyHammer. I add two small event classes to EggEvents rather than wiring direct callbacks, because both sides subscribe through the EventBus. The show event carries a single boolean. The purchase event carries a success flag and the EggExt.BuyHammerRsp.

On failure the result is null, so subscribers must check isSuccess before reading getBuyHammerResult. That rule goes in the class doc. The new proto.nano.EggExt import has to resolve. The code that posts these events (probably the egg service or the presenter) and RoomFragmentPresenter's subscriber must change together with this. A test should check that the show flag passes through unchanged, and that a failed purchase event reports not successful with no result.